On the profile settings screen, the area unit field is blank for users whose saved area is stored in a form like "Sq Ft", not as the unit's code. The unit picker also opens with nothing preselected. The screen should read the stored area the same way the profile update interprets it. That way the current unit is shown and preselected, and users aren't misled into thinking no unit is set.

Today setAreaUnitBinding loops over getAreaInfolListSync and compares each AreaUnitInfo's getCode() case-insensitively against the raw getUserDataInfo().getArea(). The first match's localized title goes into areaUnitInput. The click handler passes the same raw value to OptionsBottomSheet.showBottomSheet as the current selection. When the stored area is something like "Sq Ft", it probably never equals any code. Nothing matches, the field stays empty, and the sheet preselects nothing. The profile update already sends the area as a unit code through AreaUnitInfo.getAreaUnit. So the display side is the one that disagrees.

I'll run the stored area through AreaUnitInfo.getAreaUnit in both places, before the comparison and before handing it to the sheet. Both paths then use the same mapping the update uses. Rewriting stored values or changing the codes would also touch the save path, so I'd rather not. The null check on getUserDataInfo() stays ahead of the conversion in the loop. I still need to check how getAreaUnit handles a null or unknown area. If nothing matches, the field is still left unchanged. A test should build the screen with a stored "Sq Ft" and assert that area_unit_et shows "Sq Ft" before the picker is opened.